When a test helper's wait times out, the failure message only names what was being waited for. It does not show the state that was actually reached. For example, the goAway test does not say which events were collected. The failure message should be able to include that observed state, so flaky timeouts can be diagnosed.

waitUntil runs the main looper, idling it and sleeping 20 ms on each pass, until the condition holds. If ten seconds pass first, it fails with "timed out waiting for $what". That message is all a failure gives. In the goAway test the condition counts events that contain the reconnect text, so a timeout does not say whether zero or one such event arrived or what came in instead. I want callers to be able to supply extra context for the message.

I am adding an optional lambda parameter, detail, placed before condition so that trailing-lambda calls keep working. It defaults to an empty string, so existing callers such as the readyCount wait compile unchanged. The parameter is a lambda rather than a value so that it is evaluated at assertion time and reflects the current state. Note that the message string is built on every loop pass, so detail runs each time, not only when the wait fails. The detail should therefore be cheap and free of side effects. Passing the events list is fine. The goAway wait is the caller to update.